The track-info helpers on Audio226291 (clearTrackInfo, prepareTrackInfo, updateTrackInfoViews, showTrackInfo) take the activity itself as an argument. Every caller passes `owner` back to `owner`, which is redundant and confusing. They should be called on the instance with no self-argument, and the track-info dialog should behave exactly as it does today.

Audio226291FallbackRunnable fills in dialog 2 when track metadata is unavailable. It removes dialog 3, clears and prepares the track info, and sets the title and description from the item with the other fields blank. It then refreshes the views and shows dialog 2. Each of the three helper calls passes `owner` as an argument even though it is already called on `owner`. I am dropping that self-argument across the activity. The listener and the track callback are being updated the same way, and the callback now calls showTrackInfo(item, streamInfo). This runnable is the last caller that needs the new signatures.

The call order has to stay as it is. Here prepareTrackInfo runs before the fields are assigned, while the listener calls it after updateTrackInfoViews, and the comment in the runnable points out that difference. A test should show dialog 2 with the item's title and description, blank artist, album, year and shoutcast fields, and showingTrackInfo set to true.